The chat top bar still calls input view model methods (hidePanel, updateVoiceStatus) that no longer match that view model's current members, so it fails to build. Pressing back must still close the input panel, and my voice status must still reach the input area.

Today ImTopBarVM calls the input view model in two places. The back handler calls getImInputVM().hidePanel(), then hides the keyboard through the layout's Activity context, and leaves the room only if getGameVM().interceptBack() returns false. When the status is for my own uid, onUpdateVoiceStatusInner passes it to titleLayout and then to getImInputVM().updateVoiceStatus(status). Those two names are probably out of step with ImInputVM's current members. Other callers are being moved the same way, for example isInputShowing becoming isInputActive.

I will point the back path at onEmoticonViewClick() and the voice path at setEmojiState(status). I keep the call order, keyboard hiding and interceptBack check unchanged. The name setEmojiState for voice status is unclear to me. I still need to check that it accepts this status type, and that onEmoticonViewClick really closes an open panel rather than toggling it open. A test should pin down that back closes an open panel before the room is left, and that my voice status change reaches the input VM.